The ApiClient method names are inconsistent. Some list calls start with get, some with load, and the same course-package detail request goes by two names, getCoursePackageDetails and getCourseDetailList, depending on the caller. Callers should use one naming scheme, with list-returning calls named as listings, so readers can tell what each call fetches and duplicates stop appearing.

This activity makes two calls. The paginated package list calls getCoursePackageList with isRefresh?1:++addText. The detail load in loadPackageDetails calls getCoursePackageDetails with a BodyParameterCourseManagement(0). The send activity fetches the same List<CoursePackageDetailBean> through getCourseDetailList, so one endpoint seems to have two names, probably as two wrappers in ApiClient. I'm making this a pure rename and folding both detail names into a single listCoursePackageDetails. The paging arguments, the callbacks and the comment about when addText resets all stay exactly as they are.

If I only renamed the methods in this file, the other name would still be in use elsewhere and the duplication would remain. So every caller has to move in the same change, including the send activity, the OnlineMessage presenter and the order presenters that call getOrderList. ApiClient itself has to change too, and someone should check that the two old detail methods really hit the same request before merging them. Since no behaviour changes, the test is mainly that the build compiles. It's also worth a quick check that refresh and load-more still request the same page numbers.